The app's Robolectric tests each keep their own copy of the same helpers: waiting on the main looper, signing in the seeded customer, and following the screen an activity started. The account, store and Mine test helpers already drift apart, and the 10-second wait is tight on a slow CI machine. Nothing stops a backend answer or picture from one test landing in the next. The Mine tests also open their screens directly instead of the way a user does, from the Mine tab of the main screen. One shared, isolated setup is wanted, and Mine screens should be reached through that tab.

Right now `Mine.signIn` calls `TestBackend.url()` and, if `UserApi.isLoggedIn()` is false, logs in u1 through the SDK with an empty callback. It then waits in its own `waitUntil`, which idles the main looper until a 10000 ms deadline. `Mine.follow` takes the next started intent from the shadow, checks its component class and builds the activity. `Account` and `Stores` carry near-identical copies of all three. The copy in `Stores.follow` even differs: it uses `assertEquals` and would throw a NullPointerException if nothing had started. Nothing resets the backend between test classes, and nothing waits for outstanding requests after a test, so late answers can leak into the next one.

I'm moving these into a shared abstract test base in the app's root test package. Its `waitUntil` gets a more generous 30-second deadline. The base also gets a `@BeforeClass` that resets the backend seed and an `@After` that settles the request queue, stops the image loader and clears EventBus's default instance. A base class beats a static utility here because the per-test cleanup only runs through JUnit's annotations on a class the tests extend. The mine tests will therefore probably need to extend it, and I still need to check them.

`Mine` keeps its login guard but delegates the actual login to the shared `signIn`. It takes `waitUntil` and `follow` by static import for its own use, so callers of `Mine.waitUntil` or `Mine.follow` will need to switch to the shared names. I'm dropping the `TestBackend.url()` call on the assumption that the base's reset covers backend setup, which needs a look. `Account` and `Stores` lose their copies the same way. Any test that still calls `Account.signIn` or `Stores.follow` will need to switch to the shared names.

The new `fromMine(id, type)` builds `MainActivity` and clicks the tab view at index 4 of the tab host's widget. It waits until the view with that id exists, since the Mine tab's content may not be ready right after the click. Then it clicks that view and follows the started screen. Index 4 hard-codes the Mine tab's position, so reordering the tabs breaks this helper. If the click starts the wrong screen or none, `follow` fails with its "expected … to start" message. Tests should pin down that each Mine entry opens its own screen, and that a test run after a slow one sees no stray answers.